The camera slider tests only cover the beauty bar. The camera has two more bars that change the picture: the exposure bar, reached through the more menu, and the bling (cykik) bar. Nothing checks that either of them changes the live preview, or that the photo taken matches what the preview shows. A break in either bar would pass unnoticed. I want tests that open each bar the way a user would, move it, and confirm three things: the preview changes, the shot agrees with the preview, and the exposure bar's shown state is remembered for the next start.

Today the test class has one case, beautyLevelAppliedAndStoredForTheCamera. It opens the camera, opens the filter strip, taps "Original", backs out and idles. Then it reads a preview pixel, taps btn_beauty, drags the bar and compares preview against photo with near(..., 4). The two new cases need a neutral starting scene in much the same way. Rather than copy those five setup lines again, I'll pull them into a helper, openOnOriginal, that returns the activity. The beauty test will then use it too.

The cykik case follows the beauty pattern directly. I tap btn_cykik, idle, and drag sb_cykik to 0.9 using the existing drag helper. Then I assert three things:
- The preview pixel is no longer near the starting one.
- The photo is near the new preview.
- The photo is not near the plain scene.

The last check matters. Without it, a shot that ignored the effect could still pass if the preview changed only slightly in some odd way.

The exposure case is different in a few ways. It doesn't go through the filter strip. It starts from openCamera and closeGuides, then taps btn_more followed by btn_brightness. The bar's visibility flips only after the choice is stored off the main thread. So instead of a fixed idle, I loop up to 50 single idles until sb_exposure is VISIBLE, then assert it. I also want the "kept for the next start" behaviour pinned. I'll check that the isBrightnessVisible preference is true, defaulting to false if it is missing.

Moving sb_exposure needs care. The existing drag helper drags along the bar's longer side, starting from a finger put down on it. The exposure bar is vertical, and a single placement is the most direct user action. So I'll add a touch helper. It puts a finger down at the horizontal centre and at share of the height measured from the bottom, y = height × (1 − share). It sends ACTION_UP 40 ms later at the same point, then idles. With 0.9 that lands near the top, which should mean strong brightening. I'll assert that the summed channel brightness rises by more than 30. That is a deliberately loose bound, so small rounding in the render path doesn't make it flaky.

For both new cases the photo is compared to the preview with the same tolerance of 4 that the beauty test uses. The claim throughout is "what you see is what you shoot". assertEquals has to be imported for the visibility check. I'll also update the class comment so it names all three bars.

The edge cases are mostly timing. Preference writes and visibility changes happen asynchronously, hence the bounded polling loop rather than a blind wait. A camera without guides closed might swallow the more-menu tap, which is why closeGuides runs first. Whether the cykik bar needs the "Original" filter as well as beauty does is not certain. Starting from a plain filter keeps the baseline unambiguous, so I use it there too.